The quote data set's XML loading of specialized fields no longer fits the field descriptors and typed setters that the quote classes now use, so the update of those tables does not build or store values correctly. Plain numeric fields, for example, end up in secondary-price storage instead of being kept as ordinary doubles. Every table (flags, chars, dates, doubles, ints, longs, prices, secondary prices, strings, volumes) should again be read from its XML attribute and stored under its field key with the right type. A value that fails to parse should be reported with the field it belongs to, so bad feed data can be traced.

Today the update method walks each specialized table and, for each Descriptor, reads the XML value through getAttribute and addresses the field through getField. It then stores the value with setters named for the old storage layout: setFlag, setIntValue, setSize and setSecondaryPrice. The plain double table also goes through setSecondaryPrice, so ordinary numbers are filed as secondary prices. The descriptors now identify a field by getXmlName for the attribute and getKey for the storage key, and the base class offers setBoolean, setDouble, setInt and setLong. I am moving every loop to that vocabulary.

The mapping is direct. Flags go to setBoolean and doubles to setDouble. Ints go to setInt, longs to setLong, and volumes also to setLong, as they already did. Chars, dates and strings keep setChar, setDate and setString with the key. Both price tables now go through setPrice(key, …). The secondary-price table still parses with secondaryPriceFormat through the shared ExtendedPriceParser. The key probably tells the two kinds of price apart, but I still need to check how setPrice treats secondary-price keys before I trust that.

The loops call parseFlag, parseChar, parseDate, parseDouble, parseInt, parseLong and parseVolume, each with the key. I am writing these as private static helpers in this class. AbstractQuote is getting its own similar set under different names, and it has a timestamp variant that converts through ServerTime. I could hoist one shared set into QuoteBase. I hold off because the two classes do not need the same behaviour: AbstractQuote needs the timestamp conversion and this class does not. Keeping each set private lets me change them without touching the common base.

The helpers that throw put the key into their message. parseDouble, parseInt and parseLong trim the value and turn a NumberFormatException into an IllegalArgumentException. That exception carries the key, the text "not a number" or "not an integer", and the raw value, with the original exception as its cause. parseDate throws "not a date" when DateParser returns null. parseVolume simply delegates to parseLong.

Some edge cases differ by table. parseFlag uses Boolean.valueOf on the trimmed value, so it never throws. Any text other than a case-insensitive "true" becomes false. The flag loop also checks only for null and not for an empty string, so an empty attribute sets the flag to false. parseChar takes the first character without trimming. That cannot fail, because every loop except the flag loop skips empty values. Every table sits inside one try that catches Throwable and reports through ErrorReporter with "INS - update the specialized fields". So one parse failure is reported with its field key, and it also stops the fields that would have been processed after it. I am not changing that structure here.

Tests should check that a double-table value can be read back as a double and does not appear as a secondary price. They should also round-trip ints, longs and volumes, and parse both price formats. Flags need checks for "TRUE", " true " and "" (false). A bad number or date should produce a report whose message contains the field key and the offending text. I also need to look at the remaining callers of getAttribute, getField and the old setter names across the project, so that nothing still depends on them.